In home search, the messages section goes wrong when a word appears in many texts. Chats holding it are left out, and a busy chat's count stops at the search limit. Each matching chat should be listed, newest first, with its full count of matching texts.

Right now fuzzySearchMessage asks FtsHelper.search for at most `limit` message ids. It then loads those messages, sorts them by createdAt and groups them by conversation. The limit therefore caps texts, not chats. One busy chat can use up the whole budget, which hides older chats entirely and cuts its own count off at the limit. Raising the limit, or loading every matching message and grouping in memory, would still pull far too many rows. I'd rather have the FTS DAO do the work: group the matching metas by conversation_id, take count(*), order by max(created_at) descending, and apply LIMIT to conversations.

I'll add searchConversations to the helper next to search. Both will share one private function that builds the query, so they quote, drop and prefix-match words the same way, and an empty query still returns nothing. The mapNotNull that skips conversations without a summary stays, so the list can be shorter than `limit`. A test should set up a newer group with 1000 matching texts and an older group with one. It should check that both appear, in that order, with counts 1000 and 1.